The absence, vacation, day-off and recess tests are supposed to go through the app the way a user does. Today their shared steps often skip the screen. They call the activity's menu handler directly, and they fire performClick on views that may not be visible or may sit on an off-screen pager page. They switch tabs programmatically, and they lay out lists at a fixed size. Some tests even call requesters and view models directly. The steps should tap what is actually shown, where it stands, so the tests catch the things a real user would hit.

The helper object Passos drives most of these flows. Its menu step calls main.onNavigationItemSelected with an item looked up in the NavigationView's menu, so the drawer is never opened or touched. Its aprovacoes step waits for the row to be shown but then calls performClick on it, and it switches tabs with getTabAt(n).select(). In confirmar, the wait only requires the dialog's OK button to exist, not to be shown, before performClick. clicarItem measures and lays out every RecyclerView at a fixed 1080 by 1920, looks for a child whose texts contain the string, and clicks that whole row or its sub-view. None of these checks the view the way a finger would. A row on a pager page beside the current one can match, a hidden button can be clicked, and a tab can change without its view ever receiving input.

I want every interaction to be a tap on something visible. There are already touch helpers to build on: Toque for menu entries and views by id, Tela.tocar for a given view, and Gestos.dispor for laying out a window. menu can delegate to Toque.menu, which probably goes through the real drawer. aprovacoes can use Toque.tocar(main, linha), and switching tabs becomes a Tela.tocar on each tab's view. confirmar should wait until the OK button isShown before tapping it. I could keep the fixed-size layout that dispor does today, but that duplicates what Gestos.dispor does and puts views where no phone would. Laying out the whole decor view once is more honest and leaves one code path.

clicarItem needs more care. It should tap the text itself, not the row. A row may hold several clickable parts, and the label is what a user aims at. It also has to skip pager pages that are laid out but not on screen. So I search only lists that are shown, inner ones first as now. Within each row I walk the views for a visible TextView that contains the text and whose window position overlaps the root's width. That means its left edge is less than the root width and its right edge is greater than zero. The optional botao still lets a caller tap a row's own view instead. textosDasListas likewise lays out the window through Gestos.dispor before reading texts.

The reworked vacation and day-off tests need to reach future months on MaterialCalendarView. Setting the current date directly would bypass the screen, so I tap the calendar's next-month arrow, found among its touchables by the library's "next" content description, until the calendar's year*12+month reaches the target's. The library's month is zero-based, which is why the target side subtracts one from monthValue. The arrow scrolls a pager, and that animation advances only while frames are drawn. So after each tap I idle the main looper in 17 ms steps thirty times, drawing the root onto a bitmap-backed canvas each step. If no arrow is found, I fail with a clear message instead of looping forever.

Other files follow. The absence test should create its notice through SolicitarNovaAusenciaActivity's fields and the validate button instead of calling the requester, and the day-off and vacation tests drop their direct requester and view-model calls. The doc comment here should no longer say requester calls live in AusenciasTest. Only sign-out stays there. The unused NavigationView import goes away.

The tests should pin down the visible outcomes. A submitted notice appears in Ana's list as "em aprovação". The manager finds it through the approvals row and the tab taps. After confirming, the employee's list reflects the approval. A date a month or more ahead is reachable by arrow taps alone.